The adapters and dialogs still look up drawables and layouts through the old `AppResources.Drawable` and `AppResources.Layout` entries. Those references need to move to the current `Drawable2` and `Layout2` accessors so they resolve the same resources consistently across the app.

In `MyLikeSubjectAdapter`, the cover logic loads `item.cover.mediaUrl` through `ImageLoaderV4.get().loadContextOptions` with `AppResources.Drawable.shape_e5e5e5_0dp` as the placeholder when the URL is non-empty. When the URL is empty, it sets that same shape directly on `binding.ivCover`. The other adapters, like `AttentionStoreAdapter`, `MapSearchAdapter`, `MapTouristRouteAdapter`, `GoodsAdapter` and `ShareDialog2`, follow the same pattern, and a few also reference `collect_xz`, `collect_sc`, the `ic_other_person_*` drawables or a layout id. The work is a mechanical rename to `AppResources.Drawable2` and `AppResources.Layout2`. The branching, the loader calls and `imageSize` stay exactly as they are.

I'm changing only the accessor and leaving the loaders and control flow alone, so behaviour should stay the same. That holds only if `Drawable2` exposes the same names with the same resources. I'll confirm `shape_e5e5e5_0dp` and the other ids exist there before building. I also need to sweep the rest of the project for leftover `AppResources.Drawable.` and `AppResources.Layout.` uses, since more files change too. A build plus a quick look at the empty-URL cover case would cover it.